The warning widget test (J52) only checks the "open the app" tap action, where a tap lands on the launcher. Nothing covers the "Warnungen öffnen" choice, although that is the action users pick to get from the widget to the warnings themselves. The test should set the widget up with that action and prove that a tap opens the chosen place's page on its warnings tab, titled with the place. When the place is a favourite, that should be the favourite's page. Otherwise it should be the same page a search would open, with the place's first weather station.

Today the shared setup in the warning widget test places the widget, picks a place, chooses the dark colour scheme and selects the first entry of the tap-action spinner. It asserts that this entry is the "open the app" string. Right after drawing, it taps the widget's main layout and expects an activity started with ACTION_SHOW_LAUNCHER. It then returns only the warning list. So the one tap path covered is the least interesting one, and the warnings action, which has real routing logic behind it, is never exercised.

I want the setup to select the second spinner entry instead. I'll assert that it is the "widget_settings_action_open_warnings" string, so a reordering of the spinner fails loudly rather than quietly testing the wrong action. Since the tap now leads somewhere that depends on the place and on favourite state, the launcher assertion can't stay in the shared helper. The helper should return the whole widget view rather than just the list. Each test then finds widgetWarningList itself and performs the tap at the point where the favourite state is what it wants. The helper's doc comment and the inline comment about the chosen action need updating to name "Warnungen öffnen".

For the tap itself I'd rather not reinvent intent plumbing. WidgetRun.open presumably fires the widget's click and brings up the app as a WarnScreens, closable in try-with-resources. I still need to confirm it hands back the started activity. From there, the check common to both tests goes into a small private helper. It looks up StationHostFragment by its TAG, asserts the toolbar title equals the place name, and asserts a StationWarningFragment child exists via WarnScreens.child. It returns the host so each test can add its own expectations.

The two existing tests map neatly onto the two routing cases. Berlin has a warning and is not a favourite. There I assert isFavorite() is false, and that the host's station id equals the first entry of getWeatherStationsForCommune for Berlin from MetadataManager's database. That matches what the search would choose. Computing the expected id from the database instead of hard-coding it keeps the test stable if the metadata changes. Hamburg has no warnings. That's the case to mark as a favourite first with WarnScreens.favourite("Hamburg", false), then assert the opened host reports isFavorite(). It also shows that the tap works even when the widget shows the "no warnings" text.

One ordering concern: the favourite is created after the widget is set up and drawn. The click has to resolve the favourite at tap time, not bake it in when the widget is configured. If the provider encodes a fixed target into the pending intent, this test would expose that, which is intended. I also need to check that favourite state doesn't leak between tests. The Robolectric application is fresh per test, so that is probably fine, but worth a look at how WarnScreens stores favourites.

The tests should pin down a few things. The second spinner entry is the warnings action. The widget still refreshes through its job. The tap opens the station host with the correct title on the warnings tab. Non-favourites resolve to the first station of the commune with isFavorite false. Favourites open as favourites. I need assertFalse plus imports for the fragments, ToolbarView, MetadataManager, MetadataDatabase and WarnScreens. The class comment gets a clause describing the tap behaviour.